The fragments that wire up the game board and the home screen still cast every `findViewById` result by hand: particle layer, name labels, player icons, dice containers, hand-indicator parents, tokens, board, and the ad image slots. These casts are redundant, and the IDE and lint flag each one, so the warnings list is noisy and real problems get lost in it. Please clean this up so these lookups read plainly and match the uncast lookups already used nearby. Behaviour on screen must not change: same views, same listeners, same visibility, same ad handling.

In `onViewCreated`, the snake game fragment fetches about forty views, and most of them go through an explicit cast. The particle layer and board go through `(RelativeLayout)`, the name labels through `(TextView)`, the icons and tokens through `(ImageView)`, and the icon backgrounds, dice containers and hand-indicator parents through `(FrameLayout)`. The board image goes through `(SquareImageView)`. Mixed in with these, the same method already assigns `dice1`–`dice4`, `handIndicator1`–`handIndicator4` and `spawnMarker1`–`spawnMarker4` straight from `view.findViewById(...)` with no cast. So the file is inconsistent with itself. The home fragment has the same pattern for the sound, rate, share and remove-ads buttons and for its two ad image units.

The casts exist because `findViewById` used to return plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target. That makes each cast a no-op the compiler already knows about, and the tooling reports every one as redundant. That is the whole need here. Nothing is broken at runtime; the code is just noisy and uneven.

I'll drop the casts and assign the lookups directly to the existing typed fields and locals. The declared types stay as they are: `ImageView soundButton`, `rate`, `shareGame` and `remove_ads` keep their explicit declarations in the home fragment, and the game fragment's fields keep theirs. Inference therefore picks the same type each cast named. The alternative the code hints at is view binding, which would replace all these lookups with generated fields. That touches build configuration and every use site, which is far more than this cleanup asks for. Suppressing the lint warning would hide the noise without making the code consistent with the uncast lines next to it. Plain removal is the smallest change that fixes the complaint.

There is one edge case to think through: a layout whose element type doesn't match the field. With the explicit cast, that fails with a `ClassCastException` at the lookup line. With the generic form, the compiler still inserts the checked cast at the assignment, so the failure happens at the same place with the same exception. Nothing becomes more permissive. Null handling is also unchanged. A missing id still yields null, and the calls that follow, such as `diceContainer1.setOnClickListener(this)`, `spawnMarker1.setVisibility(View.INVISIBLE)` and `floatUnit.setOnClickListener`, would fail just as before. The ordering comment about `loadPlayers` running before `processTurn` is unaffected, because I am not moving any statements.

For `SquareImageView`, the field `boardImage` must be declared with that custom type for inference to keep working. I believe it is, since the cast targeted it, but I'll confirm the field declaration compiles without the cast. Other fragments or activities in the project may carry the same casts. A quick search for `(ImageView) view.findViewById`, `(TextView)` and the layout casts would show whether to sweep them too, or leave them for a follow-up so this stays small.

No new behaviour needs a test, and a compile plus lint run is the main check. If there is an instrumented test harness, the useful assertion is that both fragments inflate. It should check that the looked-up views are non-null and of the expected classes (for example `SquareImageView` for the board and `FrameLayout` for the dice containers), and that clicking a dice container and the float ad unit still reaches the fragment's handlers. That pins down that the types and listeners are the same as before.